The contact detail screen's code is harder to read and keep correct than it needs to be. It turns ids and identity types into request parameter strings through long, noisy expressions. It also recognises the result of the "select contact" screen by a bare number that has no name. I want this tidied in line with the cleanup in the neighbouring activities. The requests to the server must carry exactly the same values as today, and picking a contact must still fill in the name field.

Right now `ContactDetailActivity` builds several `AjaxParams` entries the same way: `userid` from `getUid()`, `staffid` from the selected contact's `getId()`, and `identitytype` from `Utils.getIdentityType(identityType)`. Each one is wrapped in `new StringBuilder().append(x).toString()`, in the add, update and delete paths alike. I want to write each of these as plain concatenation with an empty string. For any argument type except `char[]`, that gives the same string as appending to a fresh `StringBuilder`, including "null" for a null reference. The values sent to the server therefore do not change. I'm keeping the inline conversion rather than adding a helper, because `ContactListActivity` is getting the same `x + ""` treatment and the code should read consistently.

The other issue is `onActivityResult`, which matches on the literal `100001`. That number only works if it agrees with whatever request code the screen passes to `startActivityForResult` when it opens the contact list. With a bare literal, nothing ties the two together. I'll name it `SELECT_CONTACT` and use that name in the switch. I still need to check that the constant keeps the value `100001` and that the launch site uses the same name. Otherwise returning from the picker silently does nothing. `NativeBookActivity` is being moved off its literal mode `2` onto `ContactListActivity.MODE_SELECT_CONTACT` in the same spirit.

To check the work, I'd confirm that the add, update and delete requests still carry the same `userid`, `staffid` and `identitytype` strings as before. I'd also confirm that choosing a contact from the list still fills `usernameEt` from the returned "name" extra.